The MVP card layout base class no longer lines up with the dashboard host, card and activity APIs that the MVVM card layout and the fragment bases now use. It still relies on older helpers for the presenter key, locale, metric location, recreation checks and request execution. It should build against the current APIs and keep the same behaviour. Presenters must still survive configuration changes, and requests raised by a card must still reach the activity.

Today `AlarmMvpCardLayout` imports `host.DashboardHost` and reads `card.presenterKey`. It gets its locale from `getLocale()` and its metric location from the global `MetricLocationProvider.current`. In `onDestroy` it checks `activity.isRecreating()`, and it forwards requests through a `presentRequest` override that calls `activity.executeRequest`. The MVVM card layout is moving to `dashboard5.DashboardCard` aliased as `DashboardHost` and routes requests with `activity.dispatchEvent`, while the MVVM fragment base routes them with `getActivityHost().dispatchEvent`. The MVP dialog fragment now overrides `onEvent`, so the MVP view contract probably declares `onEvent` now, and this layout has to match it.

I'll use the same aliased import so the constructor types agree with the MVVM sibling. For the presenter key I'll ask the card through a new open `getPresenterKey()` on `DashboardCard` that returns null by default, and keep `javaClass.simpleName` as the fallback. That keeps every card without an override keyed exactly as before. I'll take locale and metric location from the layout's own `locale` and `metricId` instead of a global provider; those members still need a check that they exist on the base layout.

In `onDestroy` I'll use the platform `isChangingConfigurations`. The view is still always unbound, and the presenter is destroyed only when the activity is not changing configuration. Tests should cover both branches: the presenter survives a rotation and is destroyed when the activity really goes away. A test should also confirm that a card with no override falls back to the class-name key, and that `onEvent` hands the request to `activity.dispatchEvent` without changing it.